The wish-list help hint and the other popups call the popup library through short, unclear names such as i_2, h, d, a, b0, a0, P and f0, plus a gravity-mode type named f_2. Nobody can tell what these calls do without digging into the library. Some call chains even mix readable and unclear names. Every popup should use the library's readable public API, such as QuickPopupBuilder and BasePopupWindow.GravityMode. Each popup must keep behaving exactly as it does today.

In AnchorWishListDialog, the click listener on tvHelpNum builds the help hint through i_2. It calls h(this), sets the layout_wish_list_help_hint layout with d and builds with a. It then sets the gravity mode with b0, using f_2.ALIGN_TO_ANCHOR_SIDE and f_2.RELATIVE_TO_ANCHOR. It sets gravity to RIGHT or TOP with a0, passes 0 to P and shows against tvHelpNum with f0. These names carry no meaning. WishListUserDialog already chains QuickPopupBuilder.with with .d and .a, so the naming is inconsistent across the project. I map each call one to one: with, contentView, build, setPopupGravityMode with GravityMode, setPopupGravity, setBackgroundColor(0) and showPopupWindow. This keeps the transparent background and the anchor placement unchanged. I don't add a QuickPopupConfig gravity here the way WishListDialog does, because that would change the behavior. The listener is still reset on every bind, which is fine because setOnClickListener replaces the old one.

The same renaming applies everywhere the library is used. That includes the BasePopupWindow subclasses, where T/S become setContentView, d becomes createPopupById, h becomes findViewById, e becomes dismiss and W becomes setOutSideDismiss. The override L becomes onViewCreated, and its super call needs the same rename. Any call I miss will still compile, since the library accepts both kinds of names side by side, so the build won't catch it. A manual check should confirm that tapping the help count still shows the hint at the right and top of the anchor.